ApiPathUtils now exposes its path builders through its INSTANCE field, so InformationModel no longer builds against it. The information detail and list requests must resolve their paths through INSTANCE, and the requests they send must not change.

In InformationModel, detail(id) builds its route with ApiPathUtils.getInformationDetailPath(id). list(searchKey, pageNum) builds its route with getInformationPageListPath() and passes searchKey, pageNum and a fixed page size of 20. Both call the path builders as if they sat directly on ApiPathUtils. The holder now exposes them through an INSTANCE field. The same move shows up in ActionModel and HomeModel, and with VehicleBindTboxSuccessLiveData, NotifyReSubscribeMqttLiveData and TabLayoutUtils. So the bare calls here stop resolving.

I could make the builders reachable as statics again on the holder itself. I would rather route each caller through INSTANCE, so every call site uses one form. Only the receiver changes. The id, searchKey (null still goes through as null), pageNum and the page size of 20 stay exactly as they are. Other users of ApiPathUtils in the project still need a look. A test should check that both methods still produce the same path strings and pass the same arguments to informationApi.